The app represents the JLPT level with several separate types: the word list's level picker uses one, the goal handler another, and the study screens a third. A level chosen in one place cannot be reliably recognised in another. All these places should share a single level type, so that selection, goal and serialization stay consistent.

Today WordListContent builds one toggle per ExamLevel.ENTRIES value. It formats each toggle's title from titleKey and marks a toggle as selected when the state's value is identical to that level. If state holds null, no toggle is selected. The trouble is that the state is cast to ExamLevel, while StateUpdateHandler writes Level and the study screens pass JLPTLevel. Because these are different enums, a level set in one place probably fails the cast or the identity check in another.

I'll move every user onto the single enum that JLPTLevel$Companion and the serializer now point at. I'd rather do that than add conversions between the types, because with one type the identity comparison keeps working and null still means no selection. The picker takes its order from ENTRIES, N5 first. The unified enum has code, label and title but no visible titleKey, so that access needs a look. So does the categoryStyle overload in ScreenComponentsKt. A test should pin down that exactly one toggle is selected for a set level, none for null, and that the order is N5 through N1.